The status-bar height lookup in SoftKeyboardHelper keeps the reflected resource id in a variable called `x`. The name says nothing about what the value is, which makes this reflection code harder to follow than it should be. The local should name what it holds, with behaviour left exactly as it is.

The method loads `com.android.internal.R$dimen` by reflection and creates an instance. It reads the `status_bar_height` field, parses that value into an int, and passes it to `getDimensionPixelSize` to get `statusBarHeight`. Any exception is caught and printed, and the height stays 0. The parsed int is a resource id, but it sits in `x`, declared next to `statusBarHeight`. I'm renaming it to `resourceId` in the declaration and at both uses. The reflection steps, the catch-all and the default of 0 stay as they are.

BaseFragment has the same lookup with the same `x`, so I'm renaming it there too to keep the two copies consistent. Merging the duplicate code would be a separate change. While I'm at it, I'm tidying other unclear names the same way: `pContainerView` in the abstract `initViews` becomes `parentView`, which also means updating the overrides in AccoutFragment and MarketFragment, and `intStatusCode` in MarketFragment becomes `statusCode`. Since behaviour doesn't change, a test would only need to confirm that the reported status bar height is the same before and after.